Pinch-zooming and two-finger rotating a text sticker behave wrongly. The text grows or shrinks far faster than the fingers move, and it spins out of control instead of following them. Scale and rotation should track the fingers smoothly and proportionally throughout a gesture.

On each two-finger move event the handler computes the current finger spacing, newDistansen1, and sets zoomSize = newDistansen1 * zoomSize / newDistansen. Rotation works the same way: rotationAngle = newTangle1 + rotationAngle - newTangle. The problem is that newDistansen and newTangle are probably set only when the second finger goes down, so they never advance. Each event then applies the whole ratio and angle change since gesture start on top of a zoomSize and rotationAngle that already include the earlier events. The effect compounds, and that matches the runaway scaling and spinning.

I'll keep the incremental formulas and store the current spacing and angle back into newDistansen and newTangle after each use. The alternative would be to save the starting zoom and angle at pointer-down and compute absolute values from them. That means adding new fields, while moving the baseline fits what the code already does. The 360-degree correction that follows stays as it is. A test should check that moving the fingers steadily from spacing d to 2d ends at twice the original scale. It should also check that rotating them by some angle turns the view by that same angle, regardless of how many move events arrive.